The bill checkout screen no longer lines up with the shared fragment base contract. That contract now expects screens to report their identity through a screen name and a screen title, and the other checkout and product screens already follow it. The Google Pay success dialog also builds its body text through a formatter helper, which is being replaced by the common placeholder helper. The bill checkout fragment should use the same contract and the same placeholder convention. The dialog must keep showing the card text in bold, as it does today.

Right now BillCheckoutFragment overrides getFragmentTag() and getToolbarTitle(). The first returns fragmentTag and the second returns the title delegate's value. The sibling fragments, such as BillSplitByItemFragment and ProductDetailsOc2Fragment, are moving to getScreenName(), and this class overrides base methods with @Override. So it probably won't compile against the renamed base until it follows along. I'm renaming these two to getScreenName() and getScreenTitle(). The return values stay exactly as they are.

For the Google Pay branch, the body string comes from getResourceManager().getString with TextFormatterData.INSTANCE.payment(card text). PreOrderCheckoutFragment uses Placeholder.companion.withLocation and similar calls, so I'm switching this to Placeholder.companion.withPayment and swapping the import. The bold span then locates the card text in the body with StringsKt.U(string2, string, 0, false, 6, null). That looks like the defaulted indexOf overload, and the trailing 6 and null are unclear to me. I'll call the readable StringsKt.indexOf(string2, string, 0, false) instead, which keeps a case-sensitive search starting at 0.

One edge case is worth noting. If withPayment ever alters the card text itself, indexOf returns -1, and setSpan would then get a negative start. The comment's example, "Paid with Visa 1234" with bold over 10 to 19, assumes the placeholder inserts the text unchanged. I still need to check what withPayment actually produces. A test should open the successful-payment dialog and check that the span covers exactly the card text. Another check should confirm getScreenName() and getScreenTitle() return the same values the old methods did.